The test classes label their company databases with bare codes such as J1, J2 and J11. Their class comments open with the same codes, as in "J1 connect, J2 last error, J11 company class setting". These codes mean nothing to someone reading a test or looking at the list of company databases a run creates, and the comments depend on them too. I want each test to use a company database name that says what it exercises. The comments should then read as plain descriptions of what each class covers, which makes tests easier to follow and failures easier to place.

At present CompanyTest hands the server-side company name "J1" to setCompanyDB in the connect test, and the test then asserts the same value back from getCompanyDB. The last-error test calls the static helper connect with "J2". The class-setting test, which loads SBOCOMUtil through a separate loader and works through reflection, passes "J11". The other test classes follow the same pattern: they call CompanyTest.connect with J3 through J9 and J12, plus "J5-info". Each class comment lists these codes as a kind of index. None of this is wrong in behaviour, but the codes carry no meaning, and a reader has to map them back by hand.

I plan to give each test a descriptive upper-case name: CONNECT, LASTERROR and CLASSSETTING here, and names like MASTERDATA, DOCUMENTS, RECORDSETS and COMPANYINFO elsewhere. The comments keep their subject phrases and lose the codes. Keeping each name distinct matters, because the tests probably depend on separate company databases so that one test's data does not leak into another's. I also keep the names plain letters, avoiding the hyphenated "J5-info" form. In the connect test, the literal passed to setCompanyDB and the one asserted from getCompanyDB must change together, or the assertion breaks.

The rename also touches other places that hold the old names. In RecordsetTest, the company-listing assertion checks that "J6" appears among the CompanyDB values, so it has to expect "RECORDSETS" now. Any fixture or setup outside these test classes that expects the old codes still needs a look. The tests themselves stay the same in what they check; only the names differ. A run of the whole suite should confirm that every renamed database connects and that the listing check finds its new name.